The qbank list presenters and models type their lifecycle providers with an unclear type, a_2, imported from com.trello.rxlifecycle2.a. The models also schedule work with an equally unclear Schedulers.b(). This makes the code hard to read and probably keeps it from matching the real RxLifecycle Android and RxJava APIs. Every presenter and model should use the library's proper activity lifecycle event type and its IO scheduler, so the module reads clearly and builds against the published libraries.

PagerListPresenter's loadPagerList and loadSpecialPractice take a LifecycleProvider<a_2> and hand it on to pagerListModel.requestPaperList. The models then chain subscribeOn(Schedulers.b()), observeOn the main thread, and compose(provider.bindToLifecycle()). What a_2 and b() mean is unclear. From how they are used, they are probably the activity lifecycle event enum and the IO scheduler. The readable, published names are com.trello.rxlifecycle2.android.ActivityEvent and Schedulers.io(). For this presenter, the fix is to swap the import and change both parameter types to LifecycleProvider<ActivityEvent>. The bodies, log tags and HttpObserver callbacks stay exactly as they are.

The type is part of the contract signatures, so this can't be a change to one file. PaperListContract's model interface, PaperListModelImpl, and the year, city, Xq and collect presenters and models all have to move together. Callers are probably activities passing themselves as providers, and they still need a look to confirm they provide ActivityEvent and not FragmentEvent. A typealias would hide the unclear name without removing it, so I am replacing the name everywhere. In the models, Schedulers.b() becomes io(), keeping the network work off the main thread. The check is that the module compiles against the real libraries. A test could also confirm that a request still delivers on the main thread and is dropped once the provider's lifecycle ends.